Many composable and callback lambdas, ObservationHelpContent among them, return the unit value through the unclear alias j4.x_2.a instead of kotlin.Unit.INSTANCE. The return value should be written as the standard Kotlin Unit everywhere, so readers see plainly what is returned.

In ObservationHelpContent.invoke there are two exits. One is the early skip branch, taken when the flags masked with 17 equal 16 and composer.D() is true; it calls composer.S() and returns. The other comes after the two e3_2.b calls that render "Ejemplo:" and the formatted example codes. Both return j4.x_2.a. The name says nothing about what it holds. Other places already assign it to a variable typed kotlin.Unit, for example in ReportAction and DeferredAction, so it is probably the Unit singleton under a different name.

I will change both returns to kotlin.Unit.INSTANCE and leave the flag check, the CodeFormatter calls and the rendering as they are. The same replacement goes through the other lambda classes, such as LoadMoreSlot, ClearAction and StatusHost. I still need to search the project for any j4.x_2.a left behind. If j4.x_2.a really is the Unit instance, behaviour stays the same. A test only needs to confirm that invoke returns kotlin.Unit.INSTANCE on both the skipped and the rendered paths.